Slow movement never gets recorded in a route. Each offered location becomes the new reference even when it is rejected, so steps shorter than the minimum distance never add up. Distance should count from the last accepted point so that a slow walk still leaves a track.

Right now the recorder computes the distance from lastLocation to the offered location. It then overwrites lastLocation unconditionally and returns whether the distance lies within MIN_DISTANCE and MAX_DISTANCE, both bounds inclusive. So the reference is always the previous offered point. With a 50 m minimum and points 30 m apart, every point is rejected, even though the walker travels far. The fix is to move lastLocation only when the distance reaches MIN_DISTANCE. Short hops then accumulate: the second 30 m hop is 60 m from the kept reference and gets recorded.

The upper bound is the subtle part. A jump beyond MAX_DISTANCE still moves the reference under this rule. Otherwise a single long gap would freeze the reference and reject everything after it. RouteTripRecorder has the same pattern, so it needs the identical change, along with its class doc and comment. Tests should check that 30 m steps with a 50 m minimum record every second point, that a point exactly at the minimum is recorded, and that after a rejected over-maximum jump the next distance is measured from the jumped-to point.